The navigation drawer has no way to reach the shift alarm screen. Users who want to set or check alarms for their shifts cannot open that screen from the menu. Also, when the screen is open, the drawer highlights the calendar item instead of its own. Alarms should get their own drawer entry.

Today the drawer's item handler in BaseDrawerActivity maps each menu id to a screen class: statistics, shift list, shift pattern, friends and the rest. ShiftAlarmActivity already exists as a drawer screen, but no menu id leads to it. It also calls setCheckedItem with R.id.menu_calendar, so it borrows the calendar's highlight. The fix is a menuShiftAlarm item, probably placed in the drawer menu resource next to the shift list entry. The item handler then needs a branch that sends that id to ShiftAlarmActivity. I add it to the existing if/else chain after menuShiftList, in the same style as the other entries, rather than some separate dispatch. I also import the activity.

Several other things have to change with it. The menu XML needs the new item. ShiftAlarmActivity should check R.id.menuShiftAlarm instead of the calendar item. Its class comment should stop saying it checks the calendar item. A Robolectric drawer test should run performIdentifierAction for each menu id, including menuShiftAlarm, and assert which activity class the started intent opens. Each run needs a clean install state, so process-wide singletons such as LocalBroadcastManager and FileProvider's path cache have to be reset between tests.